When the user presses Home during live playback, the stream has to stop instead of continuing in the background. Returning to the player should start it again. Otherwise a TV keeps pulling and decoding video nobody is watching, and coming back may leave a dead player.

Right now the player test only checks one path: it opens PlayerActivity through a helper, waits until the player is ready, checks that the loading indicator was GONE at that moment, and then presses Back. Nothing covers the activity being stopped and started again. I suspect the player is only released when the activity finishes, or when it is destroyed, so going Home leaves it running. The likely fix is in PlayerActivity's lifecycle. It should stop the player on stop and prepare it again on start, rather than tearing everything down in onDestroy. I still need to look at how player() is built before I decide between reusing the instance and recreating it.

For the test I need to drive the lifecycle myself. So I'll build the activity with Robolectric.buildActivity and keep the controller, instead of calling the play helper. After pause and stop, the player should be in STATE_IDLE. After start and resume, it should reach STATE_READY again. The Back check should still finish the activity.